When a configuration download fails, the error callback has to reset the controller's loading state and then show the mapped error on the splash view. Today it is tied to the old background-task error handler and calls a loading helper that Java code cannot reach, so it does not build.

Today `DownloadErrorCallback` implements `BackgroundTask.ErrorHandler`. For kind 0 it calls `ConfigurationController.updateLoading$default(controller, false, silent, null, 4, null)`, a default-argument helper with a mask argument that Java source cannot see. The controller now exposes a plain `updateLoading(loading, silent)` with no optional third parameter. Error handling probably runs through `Commands.ErrorHandler` now. So the class should implement that interface and call `controller.updateLoading(false, silent)` directly. That call sets `isLoading` to false and runs `notifyChanged()` only when `silent` is false.

I use `updateLoading` rather than `stopLoading`. It is the direct call, and `stopLoading` only forwards to it. The rest of kind 0 stays as it is: it reads `AppState.Companion.getSplashView()` and shows `ErrorMapper.Companion.fromException(exception).message`. The other kinds, and whatever else still refers to `BackgroundTask.ErrorHandler`, still need a look. A test for kind 0 should check three things: `isLoading` ends false, the configurator is asked to redraw only when the callback is not silent, and the splash view receives the mapped message.